When the code style setting for trailing commas in match arms is on, reformatting a PHP match expression adds a comma after the last arm unless that arm is the `default` arm. A trailing `default => ...` arm should get a comma too, so formatting is consistent.

In the post-format processor, the match-arm branch runs when isTrailingCommaAllowedInMatchArm passes and the element is a PhpMatchArm. Right now it also requires that the element is not a PhpDefaultMatchArm. Because of that exclusion, a match whose last arm is `default` never gets a trailing comma inserted, while a match ending in an ordinary arm does. PHP allows a trailing comma after the default arm just like after any other arm, so I see no reason to skip it. The exclusion is probably a leftover from a belief that default had to be treated differently.

The fix is to drop the PhpDefaultMatchArm check and the import that goes with it. Default arms then go through the same insertCommaBetweenElementAndLineBreak call with RBRACE, the same as other arms. I also need to check that isTrailingCommaAllowedInMatchArm does not exclude default arms in some other way. For tests, I'll format a multi-line match that ends with a default arm and confirm it gets a comma. I'll also confirm that an existing comma is not duplicated, that a single-line match is left alone, and that nothing changes when the setting is off.